Update status is tested directly, but nothing checks that a page asking for it over the AsterNet frame channel gets the right answer back. A test should confirm that a status request for a job sent as frames returns a proper result frame, so the page path stays working.

UpdTest already checks update status head-on; one assertion, for instance, expects the "job" field to be null. The page does not call the updater that way. It starts an AppHost, adds a "frame" listener on AsterNet, and sends base64-encoded NetFrames through "send". The replies come back as events whose data carries a "b64" field. The encoding, the frame type and the payload layout in that path are not checked by any test, so a break there probably goes unseen.

I'm writing the test as the page would act. A small send helper builds a frame, wraps it, calls the host, and parses every "b64" event back into frames. It sends HELLO first, then UPD_STATUS with job id 7 as a u32le, and picks the single RESULT frame. The test needs to pin down the payload layout. It starts with the job id echoed back as u32le, then a status byte at offset 4 equal to 1, then JSON from offset 5 whose "code" is 122. The `single` call also makes sure exactly one RESULT comes back. No production code changes.